The description switch binding no longer matches the data-binding base class and text adapter the app now builds against, so it stops compiling alongside the other card and text bindings. It should fit that same contract again. Its behaviour must not change: the root view still resolves to its binding, and the label text is set as before.

Right now DescriptionSwitchBinding imports androidx's TextViewBindingAdapter, calls setRootTag(root) in its constructor, and overrides onFieldChange(int, Object, int). The base it extends now expects the field-change hook as B(localFieldId, fieldId, object), with the two ints first. So the @Override breaks, and setRootTag is probably no longer available. I'll rename the override and reorder its parameters. It still returns false, because this binding observes no fields. In place of setRootTag I'll write root.setTag(R.id.dataBinding, this) directly, which keeps the binding findable from its root view. The text call moves to the project's TextBindingAdapter, imported from adapters, the same as the media card bindings.

Some sibling bindings import TextBindingAdapter from app.bindingadapters rather than adapters, so I need to check which package actually resolves. Other bindings also rename invalidateAll to m(), but this one, like MediaInfoCardBinding, keeps invalidateAll(), and that still needs a look. A test should check three things: the root's dataBinding tag returns this binding, the switch text is set whenever 0x1 or 0x2 is dirty, and B returns false.